The floating menu code is hard to read because its names don't say what things are. FloatMenu keeps the FloatBallController in a field and parameter called `callback`, though it is the controller that owns the ball and handles collapsing. MenuLayout calls the same object `floatBallService`. Its layout code uses one-letter locals like `r` and `w`, where `w` actually holds half a height. There are also leftovers such as unused raw-coordinate locals and a listener named `laylistener`. Rename these so the code reads correctly for the next person. Behaviour should not change at all.

FloatMenu takes a FloatBallController and stores it as `callback`. It uses it to read `screenWidth` for the menu width and `floatBall.getSize()` for the ball size, passes it into MenuLayout, and calls `collapseMenu()` when Back is pressed. None of that is a callback in the usual sense. The object is the controller the menu belongs to, and the name makes readers look for a listener interface that isn't there. MenuLayout receives the same object as `floatBallService` and assigns it to `host`, which is a third name for one thing. I'll call the field and constructor parameter `controller` in FloatMenu and the constructor parameter `controller` in MenuLayout. I'll leave `host` alone, since it is internal to MenuLayout and reads well enough.

Because `callback` is a public field, it can be used outside the class. AttachRunnable reaches through `menu.callback.floatBall` to detach and reattach the ball, so it has to switch to `menu.controller`. Other users of the field probably exist, and I still need to search the project for `.callback` on FloatMenu instances before building. I'm not adding an alias for the old name. A deprecated duplicate field would only keep the confusion going.

While I'm in these files I'll fix a few other small things. In `onTouchEvent`, `x` and `y` are read from `getRawX()` and `getRawY()` but never used, because the collapse decision depends only on the action. I'll drop them. The `laylistener` parameter in `removeViewTreeObserver` becomes `listener`. In MenuLayout, `isShowChat` holds a View visibility int, not a boolean, so `chatVisibility` fits better. In the rect calculation, `r` is the measured panel width and `w` is half the measured height, so they become `panelWidth` and `halfHeight`. The `(int)` casts around `centerY - w` and `centerY + w` also look redundant. They only are if `centerY` is an int, and I need to check its declaration before dropping them. If it turns out to be a float or double, the casts stay. The rect bounds themselves, `centerX - panelWidth` to `centerX` on the left side and `width - panelWidth + centerX` to `width + centerX` on the other, must stay arithmetically identical.

This is a pure rename and cleanup, so the compiler is the main check for missed references. A useful test would build a FloatMenu with a stub controller and confirm three things. `menuWidth` equals the controller's `screenWidth`. A Back ACTION_DOWN calls `collapseMenu` once and returns true, while ACTION_UP returns false. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE touches still return false. A layout check on MenuLayout's panel rect for both sides would confirm the renamed locals produce the same bounds as before.